Recipes for the underworld content need an input slot that accepts only an enchanted book that carries a curse. Ordinary enchanted books and enchanted gear must not fit that slot. Today there is no way to express this, so such recipes cannot be written.

The mod constructor in RalteTra registers ModRegistry and ModAttributes on the mod bus, adds the network listener, and registers config files. Nothing registers a custom ingredient type. Vanilla ingredients match by item or tag, and neither can tell a cursed enchanted book from any other enchanted book. What I need is a custom NeoForge ingredient under the_long_travail:cursed_book. Its type must sit in the ingredient-types registry, which means it has to be wired onto the mod bus at construction, next to the other registries. CursedBookIngredient will own its deferred register behind a static register(modBus) method. The constructor then gains one call, and the registry setup stays with the ingredient instead of being folded into ModRegistry.

The test has to pin down several things. The type key must be present in INGREDIENT_TYPES, and getType must be non-null. A book carrying Curse of Binding must match. A Smite book must be rejected. An iron sword that carries Binding in its enchantments component must also be rejected, because the check is for books only. The constructor takes a tag lookup function, which the test stubs to return empty. That probably means curse membership is resolved through a tag with some fallback, and I still need to confirm that path.